DebugEnvironmentSettings, like the other settings classes, declares its setters and getters with unclear one-letter RxJava type names (`b`, `z`) and calls an equally unclear `X()` on a preference stream. Anyone reading or calling these methods cannot tell what they return. The public signatures should use the library's own reactive type names, so callers see ordinary RxJava types and the code reads like the rest of the project.

Right now `setEnvironment`, `setPackagesEnabled` and `setPassthroughEnabled` return `b`, and `getEnvironment` returns `z<DisneyEnvironment>`. It is unclear what those names mean. From how they are used, `b` is the completion-only type and `z` is the single-value type. `getEnvironment` turns the stream from `observeString` into a single value with `X()`, then maps it with `toEnvironment()` and falls back to PROD in `onErrorReturn`. I'll name the types directly as `Completable` and `Single`, and replace `X()` with `toSingle()`. I could add type aliases to keep the short names, but that would just hide the same unclear names behind another layer.

Behaviour has to stay exactly as it is. The environment is still stored by enum name. `clearSettings()` still runs in `doOnComplete`, so the restart happens only after a successful write. Any error while reading still yields PROD. I still need to confirm that `toSingle()` on whatever `observeString` returns matches `X()`. If the preference is absent and the stream ends empty, it should surface as an error, which `onErrorReturn` then turns into PROD.

The same renaming applies to CastSettings, AdsTestSettings and ComposeFeatureSettings, and every caller needs to compile against the new signatures. A test should pin down three things. `getEnvironment` returns PROD when nothing is stored or the stored name is unknown. It returns the stored environment otherwise. `setEnvironment` restarts only once the write completes.